The feedback home screen is only tested for its normal launch and for tapping a listed FAQ. The other ways it can be opened have no coverage: a deep link to one FAQ detail, a deep link to an FAQ list page, the custom launch that hands off to the OTA introduction, and a recommend-card launch that opens a web URL. A regression in any of these routes would go unnoticed. Add tests that send each intent form and check that it reaches the right page with the right data. Also check whether the home activity finishes or stays open afterwards.

The existing test that taps "Wi-Fi keeps disconnecting" reads one intent with `shadowOf(app).getNextStartedActivity()`. It then asserts that the component is `valrenia.activity.TipsWebActivity`. That works only if the tipped page is the next activity the home screen starts. Once I drive several launches in a row through one Application, the queue can hold other activities started during `start(...)`. Reading only the head then becomes fragile, and a failure gives almost nothing to diagnose.

So I want a small helper, `started(app, classOrAction)`. It drains every queued started activity, records a name for each, and returns the one whose component class name or action matches. For the name it uses the component class when there is one, and the action otherwise. The OTA hand-off is probably sent by action (`com.oplus.operationManual.OTA_OS_INTRODUCTION`) with no explicit component, so matching on action covers it. If nothing matches, `assertNotNull` fails with the list of what was seen, which tells me where the intent actually went. Draining the whole queue also means each call starts from a clean slate, so consecutive scenarios in one test don't bleed into each other. I considered clearing the queue between steps and keeping the head-only read, but the helper gives better messages and tolerates extra incidental starts. I'll switch the existing tap test to it as well.

The new test walks four forms. The FAQDetailPage deep link with detailID=1102 should open TipsWebActivity at the base asset URL plus `#/detail?homePage=detail&detailId=1102`. The home activity should stay alive, because I expect a detail link to push over home rather than replace it. The FAQListPage link with catalogueId, moduleId and menuId should map to `#/levelTwoCatalogue?FirstMenuId=1&secondTypeId=2&secondMenuId=3`, and the activity should finish. The CUSTOM_LAUNCH with OperationType 1002 should start the OTA introduction action, carry upgradeType 12 through, and finish. The FEEDBACK_AND_TIPS recommendCard launch should reach the feedbackandtips `WebActivity` with `cardUrl` preserved, and finish.

The name of this test describes the intent: pin down where the code routes today, including the finish and stay behaviour. The exact URLs and parameter renames (catalogueId to FirstMenuId, and so on) are what I most want locked down, so I compare full strings rather than suffixes. Whether the detail route really leaves the activity open, while the others finish it, is worth confirming against the activity code before relying on it.

The test needs `Uri`, `ArrayList` and `assertNotNull` imported if they aren't already. No production code changes. Every scenario reuses the existing `start` helper, and the data and intent extras checked come straight from the intents the helper returns.